When a third-party sign-in such as "qq" fails on either the portrait or landscape authorize screen, the screen just dismisses its dialog and stays open. The caller never gets a result and is left waiting. A failed sign-in should end the screen with a cancelled result that names the login way. The caller can then carry on.

Today the `onError` callbacks in `AuthorizeActivity` and `AuthorizeLandscapeActivity` only call `dialog.dismiss()`. The activity stays alive with no result set, so whoever started it for a result gets nothing back. The existing test even pins that behaviour down for the "qq" way, asserting the portrait screen is not finishing. The "withdrawByWx" path on the landscape screen already finishes with `RESULT_CANCELED` and a "loginWay" extra. So the caller probably already knows how to read that shape, and I want errors to answer the same way.

In both error handlers, after dismissing the dialog, I build an Intent carrying "loginWay" (from `way` or `loginWay`, depending on the class), call `setResult` with cancelled, and call `finish()`. I'm not adding a separate error result code, because it would give callers a new case to handle for no clear gain. In the test I loop over both screen classes with "qq". For each one I assert the dialog is no longer showing, the activity is finishing, the result code is `RESULT_CANCELED`, and the "loginWay" extra equals "qq". I leave the withdrawByWx check as it is.